The Chekad cheque-page previews no longer compile now that the `ChequePageDto` model has been reshaped. Its old constructor arguments and `sample()` helper are gone. The CardItem and auto-complete previews need to build their sample cheque pages from the current model so the preview code compiles and renders again.

The two preview functions, CardItemPreview and CardDestinationAutoCompletePreview, build `ChequePageDto` directly. They pass named arguments such as id, accountNumber, pageId, series, accountToId, pageType, key and type. The auto-complete preview also fills its list with `ChequePageDto.sample()`. Those fields and that helper belong to the old shape of the DTO. It now exposes `init()` and fields like sayad, seri and serial, so these previews probably fail to compile. Other screens, such as the TotpScreen callers, are being adjusted in the same sweep.

I could rebuild each preview with every constructor argument spelled out. That would break again the next time the model gains a field. Instead I start from `ChequePageDto.init()` and `copy` only the values the card actually shows: sayad, seri and serial. I map the old pageId to sayad, series to seri, and key to serial, with serial now a string. For the list items plain `init()` is enough. There is little to test beyond the project compiling and the previews rendering. I still need to check whether any other code calls the removed `sample()`.